In the feed grid, a post with no images sometimes shows another post's picture. Recycled grid cells keep their previous image, and can even receive a late load meant for another post. Posts without images should show an empty cell, so the grid never shows the wrong picture.

In onBindViewHolder of FeedGridAdapter, the code reads feed.getImages(), splits it on commas, and calls Glide only when there is at least one URL. When images is null or empty, Glide is never called. That has two effects. The ImageView keeps whatever bitmap the recycled GridHolder last showed. Also, any request still in flight for the previous feed stays attached to the view, so it can land after the bind and paint the wrong post.

I could call setImageDrawable(null) on postImage and Glide.clear on the view in an else branch. It is simpler to always call Glide with a possibly null model. Glide treats a null model as a cleared load: it cancels the old request and clears the view. So I pick the first URL when there is one, leave it null otherwise, and make a single load call. Two edge cases need care. A string of only commas splits into an empty array, so the length check keeps the value null. A leading comma gives an empty first element, which probably fails as a load and also does not leave the stale image. A test should bind a holder with a URL, then rebind it with a null or empty images value, and check that the ImageView ends up cleared.